The product dialog's view model stores its basket, interactor, navigator and scheduler as public fields, even though they are set once in the constructor and, probably, never read afterwards. The unused state clutters the class and its documentation. The view model should keep only what the dialog actually uses: the product's colours, price format and host.

ChargedProductState takes an ECommerceTracker basket, a ColorInteractor, a ColorNavigator and a ColorScheduler in its constructor and copies each into a public final field. Only colorHost, colorModel and contactInfo go to BaseViewModel. I believe nothing reads those four fields, but I still need to search subclasses and binding expressions before dropping them. I will remove the fields and their assignments, and update the class comment to say the model holds the colours, the price format and the host. The related cleanup of ClientDataCardBinding's unused layout field follows the same idea.

I am keeping the constructor signature as it is, and requestCode stays unused too. Trimming the parameters would mean changing every caller and subclass for no functional gain, so I can do that separately. Because the fields are public, any outside access will fail to compile, and a clean build is the main check. A simple test should build the view model and confirm that info and the nutrition-section logic still behave the same.